The logging and Retrofit call helpers can only be used as extensions on a receiver. Callers that hold the value or Call as an ordinary argument, or that may have a null value to log, cannot use them. The same helpers, under the same names, should accept the value or call as the first argument and behave exactly like the extensions.

Today `log` exists only as extensions: `Any.log()`, `Any.log(name)` and `String.log(head, name)`, which writes "[name] head : text" through Timber. The `Call<T>` helpers `enqSimple`, `enqNullable` and `enq(onSuccess, onFailure)` also exist only as extensions. I add plain functions that take the value or call as the first parameter and simply delegate, so there is one implementation. For `log`, the value is `Any?`, and a null is logged through `toString()` as "null". Its JVM signature (Object, String, String) differs from `String.log`'s (String, String, String), so it needs no rename.

The call wrappers are different. An extension on `Call<T>` compiles to a static method with the call as its first parameter, so `enqSimple(call, unit)` would clash with the existing extension on the JVM. That is why each wrapper gets its own `@JvmName`. The new `enq` takes a non-null `err` that defaults to a no-op and hands it to the extension's `onFailure`. A test should check that each wrapper calls the same success and failure callbacks as its extension, and that the log text matches.